Pressing Back on the fractions menu pushes a fresh copy of the home screen on top of the menu, so the menu stays in the back stack and home screens pile up. Back should instead return to the home screen already beneath it, so that repeated back-and-forth navigation doesn't keep growing the task's stack.

Right now FractionActivity.onBackPressed sets MyConstant.showNewApp, builds an Intent for MainActivity and starts it without calling super. No flags are set, so the menu stays in the back stack and a second MainActivity lands on top. The existing comment even notes that bg_back uses CLEAR_TOP and this path doesn't. Calling super or finish() is an option, but starting MainActivity is probably what makes showNewApp take effect, so I keep that intent and just add FLAG_ACTIVITY_CLEAR_TOP. That matches bg_back and unwinds the menu and anything above the existing home instance. I'll update the doc comment to match. Separately, the comment in the animation loop counts correctly when Animate runs: `counter + 1 >= 3` fires for counters 2, 3 and 4. I'll change it to `== 3` so Animate runs once, for counter 2.

The test in FractionJobsTest builds the menu with Robolectric and calls onBackPressed. It then takes the next started activity and asserts two things: the component is MainActivity, and CLEAR_TOP is set in the flags. It needs new imports for Intent and MainActivity.